The gallery image picker in the edit sheet uses the bare number 3 as its request code. It uses it in both places where it launches the chooser, and again in the onActivityResult check. A comment has to explain that 3 means GET_FROM_GALLERY. The error toast also passes a raw 1 for its duration. These magic numbers are fragile and hard to read. The code should say what it means by name, and the behaviour should stay exactly the same.

Right now the click handler launches the "Select Picture" chooser with request code 3 in both branches of the permission check. onActivityResult then tests requestCode==3 before it reads the selected images. The two places only line up because someone typed the same literal twice, and the comment next to the first call admits that 3 stands for GET_FROM_GALLERY. If one side changes without the other, the picked images are silently dropped. The save path's catch block also calls Toast.makeText with a duration of 1.

I'll use GET_FROM_GALLERY in all three places, since the comment already names it that way. Presumably it holds 3, so nothing changes at runtime, but I still need to confirm it is declared in this class with that value before I rely on it. If it isn't, I have to add it. The toast duration becomes Toast.LENGTH_LONG, which the framework defines as 1, so the toast lasts as long as it does now. I'm keeping startActivityForResult rather than moving to the activity result API. That would be a bigger change than this cleanup needs.

A sibling fragment, Home, passes a raw 0 as the SharedPreferences mode, and it should get Context.MODE_PRIVATE in the same pass. A test should confirm that picking images from the gallery still fills imagesEncodedList. The key point is that the launch code and the checked code stay identical.